When a footer navigation icon changes tint, it should visibly fade from its current look to the new colour instead of switching abruptly. The fade helper should live in the app's own package, with call names that read as "before the change" and "after the change".

Right now the footer code clears any running animation on the icon and builds a TextAnimatorImpl from the `animation` package. It calls `prepare()`, applies the new colour with `setColorFilter(color, PorterDuff.Mode.SRC_IN)`, then calls `play()`. The colour filter redraws the icon immediately, so the helper has to capture the old appearance before the tint is set. I'm keeping that shape: the new `app.anim` animator snapshots the view in `begin()`. In `end()` it lays the snapshot over the view in its overlay and fades it out while the view fades in. The footer only needs new imports and the `begin()` and `end()` calls around the tint.

One edge case is a view that isn't laid out yet. It has zero width or height, so there is nothing to snapshot, and the tint should simply apply with no fade. Other callers of the old `animation` package probably need the same rename, and I still need to check them. A test should confirm three things. An unlaid icon gets its tint without an error. A laid-out icon ends at alpha 1. The overlay drawable is removed once the fade finishes.